The VIP gift tab in the welfare center is still written against the older shared helpers: the old loading dialog, the old login check and the old way of remembering which VIP gift the user has seen. The rest of the app, including the parent welfare center page that decides whether to show the VIP red dot, has moved to the current helpers. The tab needs to build against them again. Opening the VIP gift page from this tab must still mark the latest gift as seen, so the red dot clears on the next refresh.

Today WelfareCenterGiftVipFragment builds its progress dialog from the LoadingDialog in the sdk widget package and configures it with setMessage and setCancelable. Both click handlers gate on UserManager.isLogin(). Before opening the VIP gift activity they record lastVipGiftId through UserPreferences.setLastVipGiftId. The sibling screens that use the same dialog (GiftVipAllListActivity, Gift648AllListActivity, WelfareCenterGift648Fragment) are moving to the LoadingDialog in the app's progressdialog package. That class takes setLabel and setCancellable. The parent WelfareCenterFragment now reads the seen id through getMainTabWelfareGiftVipId, and the login check is now isLoggedIn. So this fragment has to follow, or it probably stops compiling against the shared helpers.

The preference call matters most. The red dot in the parent shows while the stored id differs from the id the server just sent. That only works if this fragment writes through the same accessor pair the parent reads. I will write with setMainTabWelfareGiftVipId rather than keep the old setter. I can't assume the old and new accessors share a key. If they don't, the dot would never clear. setCanceledOnTouchOutside(false) keeps its name and its false argument, so the dialog still can't be dismissed by tapping outside.

The existing edge behaviour stays as it is. When the user is not logged in, both handlers open login, show the toast and return without storing anything. onBuyClick skips storing an empty id, so an earlier id survives. onViewMoreClick stores unconditionally. A Robolectric test of the parent should pin this down. With the stored id set to the latest VIP gift id from the test server, the dot must be GONE. With no stored id, the dot is VISIBLE and the VIP adapter holds its items. The test should reset the stored id afterwards so the tests don't leak state into each other.